The coupon amount-type serializer, which maps AmountType to and from "percentageAmount" and "fixedAmount", is written against short, unclear type and method names instead of kotlinx.serialization's public KSerializer API and Kotlin's standard intrinsics. That makes it hard to read, hard to check against the library's contract, and unlikely to build against the published libraries. It should implement the standard serializer contract with its normal descriptor, decode and encode entry points. Wire strings, the descriptor name, and the errors for unknown input must stay the same so existing JSON keeps round-tripping.

Today SLCouponActionTypeSerializer implements an interface called b_2. It exposes its descriptor through a method named a(), decodes in d() and encodes in e(). It reads the value with input.B(), writes it with output.B(), and checks parameters and compares strings through t.g and t.c. The descriptor comes from x.a("Type", m_2.a). None of these names say what they do. Mapped onto the KSerializer contract, they are getDescriptor, deserialize, serialize, Decoder.decodeString, Encoder.encodeString, a PrimitiveSerialDescriptor of kind STRING, and Intrinsics.checkNotNullParameter and areEqual. The logic is fine; only the names it depends on are the problem.

I will point every reference at the real API: KSerializer<AmountType>, SerialDescriptor, Decoder and Encoder from kotlinx.serialization.encoding, PrimitiveKind.STRING.INSTANCE, and kotlin.jvm.internal.Intrinsics. I could swap Intrinsics.areEqual for a plain "percentageAmount".equals(value), or put a thin adapter in front of the old names. Keeping Intrinsics preserves the exact null-checks and comparison semantics. A direct rename keeps this class in the same shape as BindTypeSerializer2, PropertyValueTypeSerializer and OrderRequestStatusSerializer, which need the same treatment. Any other serializer in the project still on these names probably does too, and callers that invoke a(), d() or e() directly need a look.

Behaviour must not shift. The descriptor stays named "Type" and stays a string primitive. PropertyValueTypeSerializer also uses "Type", which is acceptable as it stands. Decoding stays exact and case-sensitive. Any other string, including an empty one, still ends in IllegalArgumentException. Encoding keeps the switch over PERCENTAGEAMOUNT and FIXEDAMOUNT, with NoWhenBranchMatchedException as the default, and keeps the null checks on output and obj. The static initializer still builds the descriptor once and assigns it, and INSTANCE remains the single instance.

A test should round-trip both enum values through JSON and assert the literal strings "percentageAmount" and "fixedAmount" on the wire. It should check that "fixedamount", an empty string and an unrelated string each fail with IllegalArgumentException. It should also confirm that getDescriptor reports serial name "Type" and kind PrimitiveKind.STRING. Running the same checks on the sibling serializers would catch a slip in any of them.